In the owner's order list adapter, the order being bound is held in a local variable named testBean. The same name is the parameter of the logistics lookup helper. The name looks left over from sample code. It hides what the value is, which makes the long status-to-buttons branch and the listener callbacks harder to read. I'd like the order to be called what it is throughout the bind method and the logistics helper. Behaviour must stay exactly the same: same statuses, button visibility, callbacks, intent extras and logistics request.

HelperBindData reads the current row with getData(position) rather than using the itemData argument. It stores the result in a final local called testBean. That local drives everything in the method: the create time text, the long if/else chain on getStatusId() that picks the status string and toggles the eight action buttons, the product list passed into the MyListView, the shared detail Intent's "orderId" extra, and the anonymous listeners. Those listeners report status 8, -2 and 6 through onOrderChangeStatus, call onOrderToPay with the id, system number, bind position and formatted total, and start the logistics lookup. getLogisticsInformation also takes the order as a parameter named testBean, and reads getLogName() and getLogNum() from it when building the intent for OwnerLogInfoActivity.

The only problem is the name. testBean tells a reader nothing. In a method this long it makes the conditions look like scaffolding rather than real order state. I'm renaming it to order in both places: the local in HelperBindData and the parameter of getLogisticsInformation. The type is Order, so order matches the domain and reads naturally in calls like order.getStatusId(). The explanatory comment above the local says the listeners capture it as testBean, so that sentence changes too. Otherwise the comment would describe a name that no longer exists.

I considered switching to the itemData argument instead of calling getData(position) again. I'm not doing that. The comment explicitly documents reading through getData(position), and whether the two always agree depends on the base adapter, which I'd have to check. A pure rename keeps the risk at zero. I'm also leaving the duplicated button-visibility blocks and the other pinyin-style names, like tv_see_wuliu, alone. Tidying those belongs in a separate change.

The edge case to watch is shadowing. Inside HelperBindData, the OnItemClickListener's onItemClick declares its own position parameter. That parameter already shadows the outer position, but it doesn't collide with the new name. I need to confirm that no lambda or inner class in the method declares something called order, and that the class has no field named order that the helper's parameter would now hide. Both need a quick look before I finalise. Because the local is final and captured by anonymous classes, it has to stay final under the new name.

Nothing outside the adapter should need to change. The helper is private, the listener interface signatures are untouched, and the intent extra keys "orderId", "logMessage", "logName" and "logNum" keep their string values. I'll check the rest of the file for any leftover testBean reference that would break compilation, and I'll rebuild to confirm.

A test should pin down that behaviour is unchanged. Binding orders with status 1 shows only the pay button and 未付款. Status 6 shows 交易完成 with the delete button. Statuses 9 and up hide all eight buttons first. The cancel, delete and confirm callbacks still receive 8, -2 and 6 with the bound order's id. The pay callback still gets the id, the system number, the position and the displayed total. The detail and logistics intents still carry the same extras taken from the same order.